Retry loops across the network helpers turn a caught throwable into an error response in several inconsistent ways. This file uses a bare errorResponse import, and others call ApiErrorMapper under various method names. Every helper should go through one shared conversion so failures map the same way everywhere.

In fetchRoomMemberUserPage, when an attempt throws, the catch path rethrows CancellationException and prints the stack via runInRelease(StackTracePrinter(throwable)). It then builds the result with errorResponse(throwable) and stores result.apiError in referenceErrorMsg. Sibling helpers do the same job through ApiErrorMapper.fromThrowable, toErrorResponse, toResponse or toApiResponse. With that many entry points, mapping can drift between call sites. I'm standardising on the top-level fromThrowable in the network package. I could keep ApiErrorMapper as the single object, but a top-level function is what every caller is moving to, and it fits this file's existing bare-function style.

The change here only swaps the import and the call. Cancellation handling, logging and the retry delay stay as they are. I still need to check that fromThrowable infers the same ApiResponse type here that errorResponse produced. I also need to check whether the old helpers are still referenced anywhere before anyone removes them. A test should throw a non-cancellation exception and assert that the resulting apiError matches what the shared mapper produces. It should also confirm that a CancellationException still propagates.